The withdrawals (撤单) table in the trade screen misbehaves. When it is inflated from XML through the two-argument constructor, its setup never runs. When a query response reports a negative row count, building the result arrays throws before the existing guard can bail out. The view should initialize properly and tolerate empty or invalid responses.

The constructor taking Context and AttributeSet only calls super, and the overridden init(context, attrs) is never invoked from it. So a WithDrawals inflated from layout probably skips its own initialization. Unless the parent constructor calls init itself, which still needs a look, I should call init(context, attrs) explicitly after super. If the parent does call it, init would run twice, so I'll check that init is harmless to repeat.

In the response handling, locations and items are allocated with Array.newInstance using mRowCount before the mRowCount < 0 check. A negative dimension makes Array.newInstance throw NegativeArraySizeException, so the guard never gets a chance to return. The simplest fix is to move both allocations after the guard. Putting a try/catch around them would hide the real condition. A zero row count still allocates empty arrays and loops harmlessly.

A test should feed a response with a negative row count and assert there is no exception and no table update. It should also construct the view with attributes and confirm that init has run.